The lazy getter that supplies the clipboard "copy" icon in the Taekwondo applet is named as though it belonged only to the "copy output" menu item. It is actually shared by three menu items: copy the description, copy the output, and copy the parameter file to the clipboard. The misleading name makes the code harder to read and suggests that the other items borrow an icon that is not really theirs. The getter should get a neutral name that matches the CopyIcon field it fills and its shared purpose. Nothing visible to users should change.

Right now the private method getCopyOutputIcon lazily fills the CopyIcon field and returns it. That method serves the description item (CopyBeschreibungMenuItem), the output item (CopyOutputMenuItem) and the parameter-file item (CopySteuerdateiMenuItem). Each of these passes its result to FGUI.makeJMenuItem along with its text, mnemonic and listener. The field is already called CopyIcon, and the code-style comment asks for getXxxxIcon names that match the lazily created instance. So the "Output" in the getter's name is the only thing out of line, and it invites someone to add a separate icon getter for the other two items when none is needed.

I rename the method to getCopyIcon and update the three call sites. The method body, the lazy-initialisation check and the menu items' texts, mnemonics 'B', 'K' and 'S', and listeners all stay as they are. I considered giving each menu item its own icon getter, but all three do the same kind of clipboard copy and share one icon instance, so a single neutral getter fits better. Since the method is private, no outside caller can be affected. It is still worth searching the whole class for other uses of the old name, for example in toolbar buttons or popup menus, because any I miss would stop compilation. That makes the build itself the first check.

Behaviour is unchanged. The three menu items should still show the same icon, and because CopyIcon is created lazily and reused, they should share a single ImageIcon instance. A simple test could fetch the three menu items and confirm that their icons are the same non-null object.